In the settings screen, the cache item's text after "clear cache" is built by prepending an empty string to the size value. The logout path also clears local user data twice in a row. Both are redundant and should be tidied. Clearing cache and logging out should behave as before.

In the cache-clearing click handler, SettingAdapter prepends an empty string to CleanMessageUtil.getTotalCacheSize(context) before passing it to setCacheText. Dropping that concatenation only compiles if getTotalCacheSize already returns a String, or if setCacheText has an overload for its actual type. I still need to check that signature. If it returns a number, I should format it properly rather than lean on string concatenation. The call stays inside the existing try/catch, so exception handling does not change.

In the logout confirmation, UserInforUtils.clearData() is called twice in a row. The second call is probably a no-op, but it is redundant. I'll keep one call so logout still clears local data, then finishAllActivity runs as before.

A test should check two things. The cache item shows the recomputed size after clearing. A confirmed logout clears user data once, while a declined dialog leaves it untouched.